When a photo is taken with the camera in the social event editor, the preview inside the square photo frame is cropped. A wide camera photo is blown up until it fills the whole frame, so its left and right sides are cut off and the user never sees the full picture they are about to save. The preview should instead show the entire photo, scaled down to fit inside the frame and centred, with empty space above and below a wide image rather than any part of it being lost.

FramedImage works out mImageResize by comparing the image's aspect ratio with the canvas ratio, which is h / w. When imageRatio is greater than canvasRatio it scales by w / bw, and when it is smaller by h / bh. imageRatio is probably bh / bw, in which case each branch picks the larger of the two scale factors, so the image covers the canvas. The drawing code then centres the scaled image in the canvas and relies on clipping. Its own comment shows this: a 100x100 image in a 200x100 canvas with a resize of 2 gives a dst of (0,-50)-(200,150). That is "cover" behaviour, and it is exactly why a wide camera photo loses its sides in a square frame.

The fix is to swap the two branches, so the image is scaled by h / bh when it is relatively taller and by w / bw when it is relatively wider. That picks the smaller factor, and the whole image fits inside the canvas. The centring arithmetic for dst already handles both cases, so it can stay as it is. I could also clip or crop the source rectangle, but that would still hide part of the photo. Swapping the factors is the smallest change and gives the result we want. The dst comment needs updating to an example that fits: the same canvas and image with a resize of 1 give (50,0)-(150,100).

When the two ratios are equal, neither branch runs and mImageResize is left alone, which is still correct. The frame bitmap is scaled by similar logic just after this, under the "Same thing for frame" comment. Whether it should fit or cover still needs a look, but the frame is meant to fill its canvas, so I expect to leave it alone.

The test helper redJpeg should produce a wide image, 80x40, the way cameras take them. The editor test then needs Robolectric's native graphics mode so that drawing really puts pixels into a bitmap. After the camera photo arrives, I idle the main looper briefly, draw the itemImage view into a bitmap, and check two things. The centre pixel should be strongly red. A pixel a fifth of the way down should be fully transparent, which proves nothing is drawn above the letterboxed image.